UserManager.deliver duplicates the whole request-dispatch sequence that OldApiRequests already implements: io scheduler, main-thread delivery, and HttpException versus network-error routing. Two copies can drift apart. UserManager should share the one implementation, while its callers still get the ErrorData that readErrorData produces when an error body cannot be read.

Right now deliver subscribes on Schedulers.io and observes on the main thread. It sends results to successListener. An HttpException goes to errorListener with its code and UserManager.readErrorData, and any other throwable goes to netErrorListener with its message. Every listener is null-checked. OldApiRequests.run does the same, except that for HTTP errors it uses its own errorData. Per the doc comment I am adding, that yields null when the body cannot be read, while readErrorData yields an ErrorData carrying the exception's message. Because of that difference I can't simply point deliver at the existing run. I don't want to move UserManager's callers onto the null behaviour either.

I'll give OldApiRequests a package-private overload with a boolean that picks readErrorData over errorData. The public run will delegate with false, so its callers keep what they have now. deliver will call the overload with true, and the Action1, Schedulers and AndroidSchedulers imports in UserManager go away. readErrorData stays static and package-visible so the overload can reach it. A test should check that an HttpException with an unreadable body reaches the error listener as a message-bearing ErrorData through deliver, and as errorData's result through public run. It should also check that null listeners are tolerated.